When placing an order from the fill-order screen and the server gives no usable reply, the user gets no clear feedback. The app should show the standard bad-network message in that case, so users know the order didn't go through because of the connection.

In FillOrderAty, when the order request comes back with nothing usable, the code sets msg.what to 4097 and sends the message to goodsHandler. The comment says 4097 means "no response from server" and that it falls into the handler's default branch. The problem is that msg.obj is never set on this path. The default branch probably builds its toast from msg.obj, so the user sees an empty toast or none at all. I'd rather fill msg.obj with getString(R.string.common_bad_net) at the point where 4097 is assigned than add a special case for 4097 in the handler. That keeps the default branch generic and matches how other codes probably carry their text. I'll also update the comment to say the default branch shows the bad-network text. I still need to confirm that the default branch really toasts msg.obj.

For the test, I sign in as the free user, open the fill-order screen from goods 1001, and make the server garble its next reply to v4/mall/order.do. Then I click id_tv_place_order and wait until a toast appears. The test should assert that the latest toast's text is exactly the common_bad_net string.